The emoji database implementation does not line up with the Room base API it extends. Its overrides carry unclear one-letter names instead of the lifecycle methods Room calls, and it reaches into configuration fields directly. Worse, callbacks registered on the database builder never run: the create and open loops fetch each callback and then drop it. There is also no way to wipe the database as Room expects, even though the two tables are linked by a foreign key. The class should honour the Room contract end to end so callbacks fire and clearing works.

Right now the delegate handed to RoomOpenHelper overrides methods named b, a, c, e and d, the database exposes b(config) and a() as its open-helper and invalidation-tracker factories, and SQL goes through db.c(...). The names are unclear, and the bodies show what they are meant to be: one creates the emoji_package and emoji_icon tables with their indices and writes the identity hash, one drops the tables, one turns on foreign keys and initialises invalidation tracking on open, one drops FTS sync triggers, and one compares the expected TableInfo with what is read back from disk. The configuration is built by assigning fields such as sqlRequest.b and sqlRequest.c directly.

The functional bug sits in the create and open callbacks. Both loops walk the callback list and call get(i) without doing anything with the result, so any RoomDatabase.Callback a caller registers is silently ignored. The no-argument create method also has no database parameter, so even a fixed loop could not pass one along. I'm naming everything after the Room API: createOpenHelper, createAllTables, dropAllTables, onCreate(db), onOpen(db), onPreMigrate, validateMigration, createInvalidationTracker. The loops will call onCreate(db) and onOpen(db) on each entry in mCallbacks. The builder will use name(...) and callback(...) instead of field writes, and the factory comes from config.sqliteOpenHelperFactory. TableInfo.a becomes TableInfo.read.

The class also lacks clearAllTables. I could have callers delete rows themselves, but the foreign key from emoji_icon.pid to emoji_package.id uses ON DELETE NO ACTION, and onOpen turns on PRAGMA foreign_keys, so deleting emoji_package first fails while icons still point at it. Reordering the deletes would work for this schema, but setting PRAGMA defer_foreign_keys = TRUE inside the transaction keeps the generic order and moves the check to commit time, when both tables are empty. After the transaction ends I run a full WAL checkpoint and, only if the connection is not still inside an outer transaction, a VACUUM so freed pages are actually released. assertNotMainThread guards the method like other Room writes.

Edge cases: if the transaction fails, the finally block still ends it and still checkpoints, and VACUUM is skipped whenever db.inTransaction() is true, since SQLite refuses VACUUM inside a transaction. mCallbacks may be null when no callbacks were registered, and the null checks stay in place. The identity hash passed to RoomOpenHelper and the one inserted into room_master_table remain the same string, and schema version 4 is unchanged, so existing installs open without a migration.

The same renaming and callback fix is also going into the dub game database implementation, which has the identical dead loop. In the same pass the HTTP timing listener's EventListener overrides get their real names (callStart, requestHeadersStart, callEnd, responseBodyEnd), and LiveStartMessage and LiveEndMessage now pass user = null instead of content = null to Message. DAO accessors and any remaining code that still refers to the old one-letter members of RoomDatabase probably need a look so everything compiles against the named API.

A test should register a Callback on an in-memory builder and assert that onCreate fires once on first open and onOpen fires on every open. It should insert a package with icons, call clearAllTables off the main thread, and assert both tables are empty with no constraint error. It should also check that PRAGMA foreign_keys reads as on after opening, and that validateMigration passes against a freshly created schema.